FocusAnimationSpec, which picks the animation spec for a focus transition, refers to the transition segment through a type named d0_2 and calls its opaque method a. That makes the focus animation logic hard to read or check. The Compose animation API names should be used instead, matching the effort under way in related animation and image-loading code, so the spec-selection rules read plainly. Which spec is chosen must not change.

Right now invoke casts its first argument to d0_2, checks that it is not null under the name "$this$animateFloat", and calls segment.a(from, to) three times to choose a spec. Focused to UnfocusedEmpty gets a 67 ms linear tween. If the segment is neither UnfocusedEmpty to Focused nor UnfocusedNotEmpty to UnfocusedEmpty, it gets a default spring. Those two cases fall through to a third branch built on linear easing. The receiver name points to the segment that Compose's Transition.animateFloat passes to its transitionSpec lambda, so I am using Transition.Segment for the cast and isTransitioningTo for a. I am keeping the argument order as it is, initial state first and target state second, because swapping them would quietly send the tween to the wrong direction.

This is a rename only. The branch order, the tween arguments and the spring defaults stay the same. I am not restructuring the if/else, because that would mix a change in behaviour into a renaming pass. Other places that still import d0_2 need a look so the old name leaves the project in step. The related VectorConverters and DrawableTarget work is changing at the same time. A test should drive each of the three state pairs through a real Transition and assert which spec comes back, so a reversed argument order would be caught.